In the forge window, a type-14 effect should turn into a noted item in the output, but that item often never shows up. The lookup that matches the effect's item type against the item definitions has to find the right definition, so that the forge output shows the item the player expects.

Today, when ForgeWindow handles a type-14 effect, it walks GameApp.getInstance().definitions. It compares each definition's trimmed, lowercased name with the name of list[i2].getType(). On a match it builds an ItemStack from the definition's template, marks it noted and breaks. When nothing matches, the output slot stays null and the next type-14 effect reuses it. The bug is that the type's name is the wrong field to compare. The text that matches a definition's name is probably the type's desc field, so matches fail and slots stay empty. The constructor argument is also wrong: ItemStack should be built from the definition's typeId, not its template.

I'll keep the linear scan and the case-insensitive, trimmed comparison. Only the compared field and the constructor argument change. Renames elsewhere, such as ItemGroup and name replacing net on definitions, still need a check that everything compiles. A test should feed a type-14 effect whose desc equals some definition's name in different case and with padding. It should then assert that a noted stack with that typeId lands in outputItems. A second case with no match should leave the slot null.